The text-field action in ui.style still draws through the old widgets helper. It also still takes its own clip-icon and field-state types. Every other piece of the screen (spacers, switches, rows, labels, groups) is moving onto the app's single material3 UI kit in ui.components. That leaves text fields as the odd one out, with a different look and a second code path to maintain.

Text fields should render through the same kit as everything else. Their keyboard behaviour should be described with standard Compose keyboard options, so every screen looks and behaves consistently.

TextFieldAction holds seven values: value, textStyle, placeholder, icon, enabled, keyboard and fieldState. When invoked, it copies all of them except placeholder into locals and computes changedFlags with ComposeRuntime.updateChangedFlags(1573249). It then calls widgets.ClassUtil.textField with those seven values followed by composer and changedFlags, with no trailing flag word. The icon is typed ClipIcon and fieldState is typed FieldState. Both types are tied to the old helper, so the action cannot reach the new kit without changing them.

I want to point the import at ui.components.ClassUtil and call the kit's text field. The constructor and fields change so icon is the kit's icon type, r1.f_2, whose name is unclear but is what the kit expects. fieldState becomes androidx KeyboardOptions. I could keep the old helper and convert at the boundary instead, but that leaves two kits alive, which is exactly what I'm removing. The sibling actions (SpacerAction, ToggleAction, SliderAction, LabelAction, ToggleButtonAction) are being moved the same way.

The call shape is the risky part. The kit's text field must take the seven values in this exact order, then composer and changedFlags, with no trailing default-mask word. A mismatch would put arguments in the wrong positions. The field names keyboard (a TextStyle) and fieldState (now KeyboardOptions) don't describe their types well, but I leave the names alone here. Whoever constructs TextFieldAction probably passes ClipIcon and FieldState today, so those call sites need a look.

A test should render the action and check three things: the kit field shows the given value and placeholder, enabled is honoured, and the KeyboardOptions passed in reach the field.